Several internal classes still carry opaque names like c486_p6 and c360_p817, which makes the loading screen mixin and the code around it hard to read and maintain. They should get descriptive names that say what each class is, so readers can follow the code without tracing each type back.

The loading screen mixin keeps a loadingGif field typed as c486_p6. It builds it from an identifier made by c360_p817.id("gifs/" + gifName + ".gif"), with zero position and size. From the use, c486_p6 is clearly an animated gif holder and c360_p817 is the client's main singleton: it hands out ids and, elsewhere, the config and module managers through getInstance(). I'm renaming them to AnimatedGif and CyteLin. I'm not wrapping them in aliases or helper methods, because a rename keeps behaviour the same and leaves no second name behind.

This is purely a rename. The constructor arguments, the gif path pattern and LoadingGifRenderer stay as they are. Every reference has to move at the same time, or the build breaks. That means AddAccountScreen, MainMenuTheme, the Visuals helper and ConfigCommandTest. The related opaque names in those files should probably get the same treatment: c253_p371, c141_p292, c324_p209 and c357_p476. A full compile plus the existing ConfigCommandTest run is enough to confirm nothing else changed.